Deleting my own drawing from the exhibition gallery detail screen sometimes fails without telling me. The app still shows the "deleted" confirmation and closes the screen, but the drawing stays on the server and comes back later. This seems to happen after I've reported a few things, because deletion shares a daily limit with reports. It also means a delete uses up one of my reports for the day. Deleting my own drawing should always reach the server. The app should only show success when the server confirms it, and deleting should not count against reports.

Right now `requestDrawingDelete` first asks `isLimited()`. If that returns false, it starts a thread that calls `myExhibitionImageDelete` over JSON-RPC. It runs `executeDelete()` only when the call returns true, and it always dismisses the network progress dialog in `finally`. If `isLimited()` returns true, it skips the server and calls `executeDelete()` directly. The comment there says so plainly: the user sees the same completion dialog and the screen closes as if the delete succeeded. That is the bug. The local state says the drawing is gone while the server still has it.

The cause is that deletion was put behind the same gate as reports. `isLimited()` has a side effect too. Each call it allows raises the stored count by one. So every delete also consumes a slot of `REPORT_LIMITE_COUNT_DAY`. Its own comment says the stored date isn't updated there, so once the count is reached every later call returns true. After that, every delete goes down the fake-success path. The limit exists to throttle reports. A user removing their own work has no reason to be counted in it.

The fix I want is to drop the `isLimited()` check from `requestDrawingDelete` entirely and always run the server request thread. `executeDelete()` then only runs when `myExhibitionImageDelete` returns true. I considered keeping the gate and showing an error when limited instead of faking success. But that would still block owners from deleting their own drawings, and it would still burn report quota. I'll update the comment on `isLimited()` so it no longer mentions drawing deletion, because its callers are now probably only the drawing and comment report paths. I'll check those callers while I'm there.

Edge cases: when the server returns false or throws, nothing local happens, and the progress dialog is still dismissed in `finally`, the same as the existing unlimited path. There is no longer any branch that skips dismissing the dialog. A test should pin down the real round trip. A photo goes through the entry flow and gets a like. Then its owner opens the more menu, chooses delete in the delete/report dialog, and confirms in the delete dialog. The test then waits until the backend's entries for that exhibition are empty. Checking the backend, not the UI, is the point, since the old code closed the UI either way.